The new notifications screens need to show an image that may be either a web address or a file the user just picked on the device, and some need a placeholder taken from a drawable resource. The shared image helper cannot do either today.

The image helper already has a loader that takes an ImageView, a URL and a Drawable placeholder. Notification images are different: an attachment chosen on the device arrives as a plain file path, not a web URL. Rather than make every notification screen check which kind it has, I want a two-argument loadImage that does the check itself. A string starting with "/" is a local path. I tag the view with it and decode the file with BitmapFactory.decodeFile. Anything else, including null, goes to the existing loader with no placeholder. The null has to be cast to Drawable so the call picks the right overload.

I also want a variant that takes a @DrawableRes id and resolves it through ContextCompat with the view's context. I use fully qualified androidx names so the imports stay as they are, but I still need to check that BitmapFactory is imported. One edge case is a path that fails to decode: that sets a null bitmap, so the view shows nothing. Tests should check that "/…" paths are decoded from disk and never sent to the web loader, that URLs and null go to the web loader, and that the placeholder id resolves to a drawable.